The game list adapters look up their layouts, view IDs, status colours and transition animations through `app.games.LayoutRes`, `IdRes`, `ColorRes` and `AnimRes` holders. They do not use the app's generated resource class. GameAdapter is one of these. Every adapter should point straight at the app's own resources: the `game_item` layout, the `title_text`, `result_text`, `open_time`, `close_time` and `status_text` IDs, and the `waiting_status` and `running_status` colours. Resource references should then resolve the normal way, and the adapters should stay in step with the project's resource files.

Right now GameAdapter inflates its row from `app.games.LayoutRes.gameItem` and finds its five TextViews through `app.games.IdRes` fields. It also colours the status label with `app.games.ColorRes.waitingStatus` or `runningStatus`, depending on whether the game is closed. That indirection is unclear to me. It is a separate naming layer (camelCase) that has to match the real resource names (snake_case) by hand. I would rather reference `com.evmeria.royalGames.R` directly. The resources themselves stay the same, so only the references change. `R.layout.game_item`, `R.id.title_text`, `R.id.result_text`, `R.id.open_time`, `R.id.close_time`, `R.id.status_text`, `R.color.waiting_status` and `R.color.running_status` take the place of the holder fields.

I could keep the holder and repoint its fields at `R`. That still leaves two names for every resource, so importing `R` in each adapter is simpler. The binding logic stays as it is: the "Closed"/"Play" text, visibility driven by `fullMode`, and the click handling. The only risk is a name mismatch. A wrong ID would make `findViewById` return null and crash later in binding. So I need to check that `game_item` really declares all five IDs under these exact snake_case names. I also need to check that both colours exist.

This should not be done for GameAdapter alone. GameListAdapter, RouletteGameAdapter (which also uses `R.anim.wheel_enter`/`wheel_exit` and `screen_enter`/`screen_exit`), TimeSlotAdapter and ResultListAdapter need the same import and switch. After that, any remaining uses of `app.games.*` need a search, and the holder can probably go. A test should inflate each adapter's view holder and assert that every TextView is non-null. It should also check that the status colour matches `waiting_status` when the game is closed and `running_status` otherwise.